The builders for PAdES, ASiCe and XAdES signing requests have had their setters renamed so that the names say what each field means. SignDocumentProcess still calls the old names, so it no longer builds against them. Update every place where it builds these requests, in both the single-document and the multi-document branches, to use the current names. Each request must still get exactly the same values in the same fields as before. One old name now means a different field, so a careless update could compile and quietly send wrong data to the signer.

SignDocumentProcess picks a signing path from the container and signature type. For PAdES it fills a PdfSignRequest through PdfLandaTia. For ASiCe it goes through LandaTia, and for XAdES through a XadesSignRequest wrapping a separate xadesBuilder. The ASiCe and XAdES builders appear more than once: in the first switch, and again in the two later branches that pick `signatureType`. The builders are fed from one set of request getters: getContent, getData, isEnabled, getOptions, getContext, getValidationData, getCommitment, getSignerInfo, getLabel, getSigningTime and getSettings.

The setters on these builders have been renamed to names that describe the field. On PdfLandaTia, setOwner becomes setMessageLoopThread, setManifest becomes setSignature, setPolicy becomes setContent and setEnabled becomes setContentOnly. The rest follow the same pattern, ending with setSignatureTitle to setRequestId and setSignatureDate to setSigningTime. On LandaTia, setOwner becomes setProcess, setInfo becomes setData, setFlag becomes setDetached, setCommitmentEnum becomes setCommitment, setSettingsRef becomes setCertificateProvider and setDate becomes setSigningTime. On XadesSignRequest, setContent becomes setSignature, setEnabledAndOptions becomes setContentOnly and keeps both arguments, and setCertificateProvider becomes setAuthentication. The calls here have to follow. This is the same kind of accessor renaming that the verification process and VerifyResultMapper are getting at the same time.

I am keeping each call site as it is and only swapping the method names, one for one, in the same order and with the same arguments. I considered wrapping the builders in helpers shared by the first switch and the later branches, since the ASiCe chain is nearly the same in three places. That would change structure and renaming at the same moment, and it would make it harder to check that each value still reaches the same field. What stays is what matters: setDocuments, setVerifyResult, setDocumentArray, setSignatureType, setSettings and setName keep their names. The ASiCe path in the first switch still pins SignatureType.XADES_ETSI, the later ones still pass `signatureType`, and the xadesBuilder chain (setPolicy, setVerification, setRole, setDetached and so on) is left untouched.

The risky spot is on LandaTia. Today setCommitment takes request.getOptions(), and the commitment itself goes through setCommitmentEnum. After the rename, options go to setOptions and setCommitment takes request.getCommitment(). If one of the three ASiCe chains were missed or half updated, setCommitment(request.getOptions()) might still compile, depending on the parameter types, and options would land in the commitment field. So I have to check every ASiCe chain on its own. A smaller trap is that setCertificateProvider moves to LandaTia while XadesSignRequest now uses setAuthentication for the same signer info. On PdfLandaTia, setContent now takes request.getData(), and that is easy to misread when scanning.

The second XAdES branch sets no signature content at all. The comment there says the payload reaches the signer only through the documents added to the builder, so I keep it that way and only rename setContentOnly and setAuthentication there. getOwner() is still passed as before, to setMessageLoopThread on the PAdES builder and to setProcess on LandaTia. The other process classes and the mapper are being updated to the renamed accessors at the same time. Any other callers of these builders probably need the same look, but I will leave that to a project-wide search.

A test should build each request kind (PAdES, ASiCe from the first switch and from both later branches, and both XAdES shapes) from a request whose every field holds a distinct value, and check each field of the built object. Most important, on ASiCe the commitment field must hold getCommitment() and the options field must hold getOptions(). The signing time and signer info must also end up in the right slots. The second XAdES shape must still carry no separate signature content.